Several UI tests, including ReaderTest, PayTest and BookDetailTest, each find a dialog fragment by its tag and dig out its window's root view by hand. BookDetailTest even keeps a private helper for this that the others cannot reach. The duplicated casts make the tests noisy and inconsistent: some wait for the main thread to go idle first and some don't. Every test should look up a dialog shown under a fragment tag the same, shared way.

Right now ReaderTest's bookmark test takes the "bookCatalogMarkDialog" fragment from the reader's support fragment manager, casts it to DialogFragment and keeps the raw Dialog. It then uses the Dialog for findViewById but calls getWindow().getDecorView() whenever it needs to pass a View to text(). It also does this lookup a second time for the catalogue. Neither lookup calls idle() first. PayTest repeats the same pattern for "PAYMENTMETHOD", with idle() ahead of it. BookDetailTest already has exactly the helper I want, a private dialog(FragmentActivity, tag) that idles and returns the decor view, but it is private.

The plan is to move that helper into AppTestBase as a protected static method next to text(). Then ReaderTest, PayTest and BookDetailTest can all use it. BookDetailTest loses its private copy and its DialogFragment and FragmentActivity imports. ReaderTest loses its DialogFragment import. PayTest keeps FragmentActivity, which it probably still uses elsewhere.

In ReaderTest the locals become Views, so text(sheet, ...) works directly and the getWindow().getDecorView() calls go away. findViewById on the decor view should find the same children the Dialog did, since Dialog.findViewById searches its window's view tree. The helper now idles before looking up the fragment, which ReaderTest's lookups skipped. I expect that only makes the lookup steadier; if the fragment were still missing it would fail with a NullPointerException. The test's assertions stay the same: the bookmark title, the content match and the navigation to chapters 10101 and 10102. Passing unchanged is the check that the refactor is correct.